The ad debug logging updater and its test depend on an unclear local `playservices.NotAvailableException`. That type is not the exception Google Play Services actually throws when it is unavailable. Failed lookups should be caught and logged with the real Play Services exception, and the test should assert on that type.

Today AdDebugLogUpdater calls AdvertisingIdClient.getIsAdIdFakeForDebugLogging and catches IOException, IllegalStateException and playservices.NotAvailableException. On any of these it logs "Fail to get isAdIdFakeForDebugLogging" and leaves enabled as false. The third type is an oddly named local class, not the Play Services one. The fix is to catch com.google.android.gms.common.GooglePlayServicesNotAvailableException instead, since that is the type this path should be dealing with. I'm not wrapping or translating the exception. That would only keep the unclear type alive.

The test in JobsTest, adDebugLoggingFailedLookupIsLoggedAndRecordedAsFalse, checks that the first log item is ERROR level and carries a NotAvailableException throwable. It then checks that the second message is "Update ad debug logging enablement as false". It needs an import of the Play Services type, and its fully qualified instanceof check has to switch to that type. Whatever the test uses to make the lookup fail probably needs a look too, so that it throws the new type.

The same kind of cleanup applies elsewhere. In SignInAccountStore.getInstance, l_2.d becomes Preconditions.checkNotNull. Any remaining references to the old exception still need a look.